In the tunnel-group match panel, the action that creates a new IPsec profile from the dialog is out of step with the current editor and config APIs. Opening the editor, and registering the new tunnel group in the device's feature config, should work the same way as the other "create new" dialogs.

Today actionPerformed builds an IpsecProfileTab and shows it through FrameDialog using getEditorComponent(). When the dialog returns 1, it adds the edited TunnelGroup to getTunnelGroups() with add(), then puts the group name into tunnelGroupCombo, selects it and marks the panel dirty. Other places that use the same editor-dialog pattern now pass getComponent2(), for example the user-account editor. So this call site probably needs to match, or the tab's component is not wired the way the dialog expects. The tunnel-group collection's add path is also being switched to add2. What add2 does differently from add is unclear from here, so I want to read it before relying on it.

I keep everything else as it is: the result check against 1, tab.reset(), the cast of getEditedValue() to TunnelGroup, and the combo updates. Only the two calls change. A test should pin down three things. Confirming the dialog adds exactly one tunnel group to the feature config. That new group ends up as the selected combo item. Cancelling leaves both the config and the combo untouched.